The image downloader leaks resources. When it saves a remote image to a file, or fetches an image to decode and cache it, the file output stream, the network input stream and the HTTP connection are not reliably released. On the error paths they are never released at all. Over many downloads this can exhaust file descriptors or sockets and leave partially written files held open. Every download path needs to release what it opened, whether it succeeds or fails, and the download behaviour and return values must stay as they are.

In `download(String url, File dest)` the `FileOutputStream`, the `InputStream` from `conn.getInputStream()` and the `HttpURLConnection` are all declared inside the try block. When an exception is thrown partway through, for example from the connection or the read loop, control jumps to the catch, which only sets `status = false`. Nothing there can reach those variables to close them. In `downloadAndCache` the input stream passed to `BitmapFactory.decodeStream` is likewise a local in the try, and the `IOException` catch only prints the stack trace, so that stream is never closed on failure either. I still need to check whether the lines I am not changing close anything on the success path.

My plan is to hoist the declarations above the try, initialised to null, and release them in a finally block. Each close can itself throw, and a null check is needed when opening failed early, so I'll write a small private helper that takes a `Closeable`, skips null and swallows exceptions. That keeps the finally blocks short and stops one failed close from skipping the rest. try-with-resources would be tidier, but it may not be available at this project's language level, and the connection is not a `Closeable`, so explicit finally blocks are the safer choice. In `download` I'll also call `conn.disconnect()` when the connection is non-null. In `downloadAndCache` I'll close only the stream for now.

If the same stream is closed both in the body and in the finally block, the second close does nothing, so the return values stay unchanged. A test should force a failure mid-download, for instance with a bad URL or an unwritable destination, and check that `download` returns false and leaves no open handles on `dest`.